Fragments across the app extend several different BaseFragment classes, imported from various packages. Each one has its own hooks, such as viewModel(), provideViewModel(), onViewReady(), clearState() and setup(). ZenriZaFragment should move onto the single shared BaseFragment in xyz.brivono.core.fragment, like the other fragments. Then every screen gets its view model and sets up its views the same way, and there is one base class to maintain.

ZenriZaFragment extends app.core.base.fragment.BaseFragment. It keeps a private lazy viewModel built through ViewModelProvider with a ZenriZaViewModelProvider factory. It exposes that through an overridden viewModel() and does its view work in an overridden onViewReady(). The shared base class instead expects the fragment to override a viewModel property and a setupViews() hook. So I change the import, mark the lazy property override, and rename onViewReady to setupViews. The lazy stays LazyThreadSafetyMode.NONE, so the comment about main-thread-only access still holds. I keep viewModel() as a plain function rather than deleting it, because callers outside this file may still use it. It no longer overrides anything. That function now has the same name as the property; Kotlin allows this, but it is worth a second look.

I drop private on form. Several of the other migrated fragments do the same with their forms and interactors, probably because the new base or the view model providers read them. I should check that ZenriZaViewModelProvider still compiles against the new visibility. scope() still installs ZenriZaModule on top of super.scope(), so the new base must still provide scope(), which needs a look. A test should confirm the fragment creates its view model once per store, and that setupViews runs where onViewReady used to.